The parameter name on the one-way request helper says its map is converted to JSON. The method's own comment calls this map form data and says nothing about JSON. Callers reading the signature get a wrong idea of how their parameters are sent, so the name should match what is really sent.

In HttpRequester, makeOneWayRequest takes a map called postParamsToConvertToJson. If the map is null it uses an empty HashMap, stores the result in postDataMap, and does the request in a Runnable. The comment just above says a null map means the request goes out "without form data." That treats the map as form parameters, not a JSON body, so the name probably misleads. I am renaming it to postParams and changing the one place in the method that reads it, which is the null check.

Java binds arguments by position, so callers do not break. Only this method needs editing. There is another option: adding or rewording the Javadoc while keeping the old name. I am not taking it, because the signature is what people see first, and the name should be right there. Before settling on postParams I still need to check how the Runnable actually encodes postDataMap, to be sure it is not turned into JSON somewhere further down. Behavior does not change, so no new test is needed. Any existing test for the null-map case, if there is one, should still pass.